The collaborator op in the client op stream is sometimes null: at startup, and again every time it is cleared. Code that transforms or composes against it then has to special-case null or risk failing. It should always be a usable op that, with no collaborators, is empty and changes nothing.

Today `Op` starts `collabOp` as null, and `clearCollabOp()` sets it back to null. The class comment says there is no collaboration transport, so no collaborator op ever arrives. That means null is the normal state, not a rare one. Any caller that transforms the phantom text or the client ops against `collabOp` probably either checks for null or would throw. I would rather make the value an empty `DocOpBuffer`, both when the field starts and when it is cleared. An empty buffer transforms nothing, which is what "nothing arrived" should mean.

Keeping null and adding guards at each use site would spread the same check around and still leave the trap in place. I'm assuming an empty `DocOpBuffer` really acts as an identity in transform and compose; that still needs a look. Existing null checks on `collabOp` elsewhere should be found and then dropped or left as harmless. A test should pin two things: after a clear, `collabOp` is non-null and empty, and transforming against it leaves ops unchanged. I'll also update the class comment to say the op stays empty.